Several used-goods UI tests each carry their own copy of the same RecyclerView handling. They wait for a list to fill, measure and lay it out 480 px wide at some fixed height, and then fetch a row's view. The buy test has a private helper for its order and refund lists. The mine test and the browse test repeat the measure-and-layout step inline with different heights. This boilerplate should live in one shared place in the used test utilities, so the tests read the same way and a fix to the layout step only has to be made once.

Today the buy test keeps a private static helper, `row(Activity, int listId, int id)`. It finds the RecyclerView, then uses `TestServer.await` for up to 10000 ms until the adapter is non-null and has at least one item. Next it measures the list at exactly 480 by 2000, lays it out at 0,0,480,2000, and returns the view with the requested id from the view holder at adapter position 0. The mine test's own `row` helper waits for an exact item count and then runs the same measure/layout pair at 4000 high. The browse test does it again inline on the feed at 8000 high, spelling out the fully qualified `android.view.View.MeasureSpec`. That is the same two-line layout recipe in three places, and each copy differs only in its height.

The shared class `UsedTests` already holds the used-test helpers, such as `row(table, id)` for store lookups and a text finder. So it is the natural home for this. I'm splitting it into two pieces. The first is a `layout(RecyclerView, height)` that hard-codes the 480 px width and takes the height, because height is the only thing that changes between callers. The second is a `firstRow(Activity, listId, id)` that keeps the buy test's wait condition and then calls `layout(list, 2000)`. I considered one big helper that takes a count and a position as well. But the mine test waits for an exact count and may return the whole item when id is 0, while the buy test only needs "non-empty, first row". Merging the two would make the common case harder to read. Keeping the wait logic per caller and sharing only the layout step fits what the call sites really need.

The name `firstRow` is deliberate. `UsedTests` already has a `row(String, String)` for store rows, and a second `row` overload taking view ids would be confusing. The buy test's calls at the ship, evaluate, refuse and refund steps switch to `UsedTests.firstRow`. Its private helper goes away, and so do its now-unused `RecyclerView` and `View` imports. `UsedTests` gains imports for `Activity` and `RecyclerView`.

The heights must stay exactly as they are: 2000 for the buy flows, 4000 in the mine test, 8000 in the browse feed. Rows outside the laid-out height get no view holder, so `findViewHolderForAdapterPosition` would return null. The browse test looks at position 3, and the mine test looks at arbitrary positions, which is probably why they use taller layouts. The 10000 ms timeouts also stay. Any other test files that inline this recipe probably deserve the same treatment, and I'll check for them.

This is a refactor with no new behaviour. What pins it down is the existing tests passing unchanged. That covers the buy test's shipping, evaluation, refusal and refund-address flows, the mine test's row lookups, and the browse feed's assertion that "闲置11" shows in row 3. Each of these depends on the shared layout producing view holders just as the inline code did.